The revision tab adapter refers to RecyclerView, data binding, Guava and Firebase Remote Config members by short, unclear names such as RecyclerView.a_2, RecyclerView.w, g.a, a() and b(). These probably do not resolve against the published libraries, and they make the adapter very hard to read or review. The adapter should use the libraries' real public names throughout, so that it builds against the standard APIs and its overrides are plainly the normal adapter callbacks. The behaviour stays the same: fifteen rows, null checks on the constructor arguments, and binding each row as it does now.

Right now the revision adapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.w, int) to bind them, and a() to return 15. The constructor guards its three arguments with g.a and holds a config object typed com.google.firebase.remoteconfig.a_2, obtained from a static a(). Rows are inflated through android.databinding.e.a, the holder passes binding.e() to super, and binding.b() flushes bindings. I can't tell what any of these short names mean from the names alone. That is the problem: a reader has to guess, and the overrides probably don't match the real RecyclerView.Adapter contract.

The fix is to map each unclear reference to the real API member it stands for, based on how it is used:
- The adapter's a_2 is RecyclerView.Adapter, and w is RecyclerView.ViewHolder.
- The three overrides are onCreateViewHolder, onBindViewHolder and getItemCount.
- g.a wrapping constructor arguments is Preconditions.checkNotNull.
- The remote config type and its static accessor are FirebaseRemoteConfig and getInstance().
- e.a with an inflater, layout and parent is DataBindingUtil.inflate.
- On the binding, e() is getRoot() and b() is executePendingBindings().

I'd rather import FirebaseRemoteConfig and DataBindingUtil than keep fully qualified names inline, because the whole point is readability. I keep the raw Adapter type and the cast in onBindViewHolder as they are, because making the adapter generic would be a separate change.

The detail to get right is the overrides. If I rename a method to the wrong name or signature, @Override catches it at compile time. That is a useful check here, and I keep every @Override annotation. getItemCount must still return 15, and the comment about getCardsAtIndex handling indexes -1 to 14 stays accurate. Behaviour should be identical: the same layout, the same null checks (checkNotNull throws on null), and the same pending-binding flush after setPosition, setTitle and setProgress.

The same kind of unclear names appear in the sibling classes in this package, so they need the same treatment:
- LessonsFragment's observers become Observer with onChanged.
- MemoryBarDialogFragment becomes a DialogFragment using dismiss(), onCreateDialog, getContext() and ViewModelProviders.
- LessonListAdapter's binding call becomes executePendingBindings().
- MemoryBarDialogViewModel uses MutableLiveData with setValue.

Anything that calls into these classes by the old names also still needs a look.

For testing, the main check is that the module compiles against the real support, Guava and Firebase artifacts. Beyond that, a test should pin down that:
- getItemCount returns 15;
- constructing the adapter with a null lessonData, listener or resources throws;
- onCreateViewHolder returns a RevisionViewHolder whose itemView is the binding root;
- binding a position sets the position, title and progress on the binding.